The shift handover screen test is fragile. Before a month is picked, it checks the list's adapter count, not just that the empty view appears. That ties it to when and how the adapter is set rather than to what the user sees. I want the test to check only visible behaviour, with the monthly summary fields compared in one readable form.

Right now the test idles the main looper for 600 ms, waits for the list's empty view to be non-null, and then asserts that the adapter count is 0. The empty view already tells the user there is no handover this month. The extra count check assumes an adapter is attached and already reports zero rows at that moment. That is probably not guaranteed while the screen is still loading, and it describes internals rather than what is shown. So I'm dropping the count assertion and keeping the wait on the empty view. After a month is picked, the existing wait for exactly 2 rows still checks the populated case.

For the summary after moving right and picking a month, the test waits for af to read ￥200.00. It then compares eight TextViews (date, aknum, mknum, ap, aj, mf, mp, alv) as a list. I'll loop over those ids and join their texts with spaces into one string, then compare it to a single literal. On failure, every field then reads together as one line. The trailing space in the expected value must match how the loop builds the string. The row checks through Rows.of on app_list and manager_list stay as they are.